The chapter-marker test for CustomAppCompatSeekbar no longer works now that the seekbar draws its chapter markers as bitmaps instead of rectangles. It needs to record marker positions again, so it still confirms the markers appear at the expected offsets along the bar.

The test hands the seekbar a Canvas subclass. That canvas tracks the current horizontal offset by adding each dx passed to translate into x. Each time drawRect(RectF, Paint) is called, it records x in markers. The seekbar now draws its chapter markers as bitmaps, so drawRect is probably never reached. The markers list stays empty and the position assertions fail. The other overrides and the assertions can stay as they are. Only the drawing call the test intercepts has to follow the production code.

I'll override drawBitmap(Bitmap, float, float, Paint) and keep recording the translated x. Under Robolectric's legacy graphics the bitmap is drawn at its position, and I'll note that in a comment. The left argument might look like the obvious value to record. I'd rather keep the translate-based x, because it matches how positions were already collected. The RectF import goes away and Bitmap comes in. The test should still check one recorded x per chapter at the expected offset.